The action dispatcher's callback branches still cast their captured values to types under unclear short names such as M_2, Q4.T, G0_2, U0_2, j5.c_2 and b5.m_2, and to some helpers under similar names. The view models, callbacks and list helpers these branches work with now exist under descriptive names. The dispatcher should refer to those types so that each branch's casts agree with what its callers actually pass in. This keeps the branches from failing at runtime with a bad cast, and lets a reader see which screen each branch serves.

ActionDispatcher is a single Function1 that keeps a kind plus three captured Object fields: receiver, dependency and extra. Its invoke switches on kind, casts those fields to what that branch expects, and usually launches a coroutine body in the receiver's scope. Since the fields are plain Object, the compiler never checks these casts. If the type a branch names differs from the type a caller stored, the mismatch only shows up at runtime as a ClassCastException when the callback fires.

That is the problem with the current names. Kind 0 casts to M_2, kind 1 to Q4.T with L4.f_2 and Q4.u_2, kinds 5 and 28 to G0_2, kind 27 to U0_2, kinds 8 and 13 to j5.c_2, kinds 9 and 10 to b5.m_2 with Z4.j_2 and Z4.i_2, kind 15 to j5.t_2, and kinds 23 and 28 use o4.x_2 and o4.p_2. I'm pointing every one of these at the descriptive types: TicketHistoryViewModel, HaircutBookingRepository, DeptSelectViewModel, ItemActionViewModel, app.ticket.AppViewModel, notice.NoticeViewModel, app.weltevik.ui.DispatchConsumer and DispatchThunk, app.ticket.TicketViewModel, app.capture.DeptCarsViewModel and DeptCarsFlagCallback. I'll also fix the Q4.T import to match. A cast only succeeds if it names the caller's stored type or one of its supertypes, so I'm not adding adapters or wrapper casts. The straightforward fix is to name the real class in each place.

The kind 0 constructor is the one typed entry point. Its comment says its three arguments must match the casts in case 0, so its viewModel parameter becomes TicketHistoryViewModel together with the cast. In kind 5 the branch calls a static on the view model: G0_2.reload becomes DeptSelectViewModel.loadDeptList. The behaviour there doesn't change. showSelectPerson$delegate is always set to true, and the load runs only when simpleDeptInfoList$delegate holds an empty list.

The list-building branches need the same treatment for their helpers. In kind 3, the key lambda built from A.b_2 with 29, the selector and the list becomes L0. L0 is already imported, and kind 20 uses it the same way with 21. z_2 becomes IndexedMapper in kinds 3 and 20. V4.AssetListItemContent moves to app.supplies.ui. In kinds 4 and 6, Y4.TravelActions and X4.TicketScreenLambda move to app.forms and app.maintenance.ui. The content-type lambdas V4.C_2 and app.capture.DeptItemKey keep their names, and so does the j5.d_2 key in kind 20.

Some casts I deliberately leave alone: y3.T in kinds 7 and 8, j5.k in kind 14, P4.d_2 in kind 14 and app.capture.D_2 in kind 28. Kinds 14 and 28 hand LoadTicketTask kinds 18 and 26, and LoadTicketTask currently routes those to its default branch with a note that nothing builds them yet. That path needs a separate look. Every caller that constructs ActionDispatcher with one of the renamed kinds has to pass the matching new type, so I still need to check those call sites and the renamed classes themselves, including that DeptSelectViewModel really exposes a static loadDeptList taking the view model.

A test should build a dispatcher for each touched kind using the real receiver, dependency and extra types, invoke it with a representative argument, and assert that no cast fails. For kind 5 it should check two things: the selector flag becomes true whether or not the list is empty, and loadDeptList runs only for an empty list. For kind 0 it should go through the typed constructor and then check that a success result reaches the block and an error result reaches onError.